The fields of TsSegment have misleading names. The constructor's `iv` is stored in `header`, `key` in `data`, `uri` in `label`, and `index` in `index`. Anyone reading segment code can easily mix up key material with payload bytes. The fields should be named for what they actually hold.

Today the TsSegment constructor takes `seqId`, `duration`, `index`, `uri`, `bitrate`, `iv` and `key`. It copies them into public fields called `index`, `label`, `header` and `data`. Even the doc comment has to explain the mapping, which shows the names don't carry their meaning. I'm renaming the fields to `uri`, `iv` and `key` so they match their parameters. The `index` argument goes into a field named `timestamp`, and the comment changes to match. The constructor's signature and what it stores stay the same, so callers that only construct segments need nothing.

The fields are public, so every reader of `seg.label`, `seg.header`, `seg.data` or `seg.index` elsewhere has to change along with this. That is probably the playlist parsing and the decryption or download code. I still need to search for them. The `data` in a separate HttpResponse class is a different field and must not be touched. No behavior changes. A test should build a TsSegment and check that `iv`, `key`, `uri` and `timestamp` hold exactly the arguments passed in.